The payment processor looks up the host app's display name in three separate places by passing the bare number 128 as the flags argument to getApplicationInfo. Nobody can tell from reading it what that number requests, and it is easy to get wrong when copied. These lookups should read clearly as the intended package-info request, and their behavior should stay exactly as it is today.

In PayProcessor, the three app-name lookups each do the same thing. They get the PackageManager from an activity or context, fall back to an empty string when the package name is null, call getApplicationInfo with the flag value 128, and pass the result to getApplicationLabel. If there is no PackageManager, the name is set to an empty string. The value 128 is PackageManager.GET_META_DATA, so I'm replacing the literal with that named constant at all three call sites: appName, callerAppName and appName2. The value is identical, so the calls return the same data. The null-package fallback and the empty-string branch stay as they are. I could also drop the flag entirely, since a label doesn't need meta-data, but that would change what is requested. Pulling the three copies into one helper is tempting too, but that is a larger refactor, and I want this step to stay a readability change only.

Since the constant and the literal are the same int, runtime behavior shouldn't change. Other files in the change probably carry similar cleanups and need their own check. A test can confirm that the resolved app name still matches the package's label and that getApplicationInfo receives GET_META_DATA.